The code that copies a picked `content://` item into the app cache is a hand-written stream-copy loop. Nearly the same loop also exists in the helper that copies picked files. Both should use the project's common file utility. The copy should still return the new cache file on success and null on any failure, so callers see no change.

Today, when a picked media path starts with "content://", the code builds a cache file named from "media_", the current time and `media.getFileName()`. It opens the content resolver's input stream and a `FileOutputStream` in try-with-resources, then copies through an 8192-byte buffer. It returns the copy, or null if any exception is thrown. There is no null check on the stream, so a null from `openInputStream` only becomes null through a `NullPointerException` landing in the catch. The file-path helper has the same loop with an explicit null check. Keeping two private copy loops is duplication, and blankj's `FileIOUtils.writeFileFromIS` already does this job.

I will return `copy` when `writeFileFromIS` reports true and null otherwise. I will keep the surrounding try/catch so that exceptions from `openInputStream` still map to null. I still need to confirm that the helper closes the input stream and handles a null stream by returning false. I also need to check whether `FileOutputStream` and `OutputStream` are still used elsewhere in this class, and that utilcode is a dependency of this module. A test should pin down three cases: a successful copy returns an existing file with the source bytes; an unreadable URI returns null; a null stream returns null.